In the image-text list screen, a pull-up that fails still moves the page counter forward, so the next pull-up skips a page and those items never show until a pull-down. If the first load fails, a later pull-down, pull-up or tap on the manage button crashes because there is no adapter yet. When the list is set up again, the page counter can also keep its old value. Paging should advance only when a page actually arrives, and the screen should recover cleanly from a failed first load. The sibling "me" list screens need the same fix.

Today `pageno` is incremented in `onPullUpToRefresh` before the request is built, and the new value is sent as `InterfaceCustom.pageno`. The field comment calls it the page of the latest request. Nothing lowers it when the request fails, so after a failed pull-up the counter is already one ahead. The next pull-up then asks for the page after the missing one, and that page's rows are silently skipped until a pull-down starts over at 1.

The adapter has a related problem. It is created only in `GetImage_imageshow`, the callback for the first load. `AddImageserShow`, `RefreshImagesetshow` and both branches of the manage button in `onClick` call `adapter.notifyDataSetChanged()` without checking it. The comment there even says the first-load callback "has to have run before either of them." If the first load fails, any of those paths hits a null adapter.

For paging, I could decrement `pageno` on failure. That needs a failure hook in `MyAsyncTask_nopreass` or the command, which I would have to check for, and it spreads the bookkeeping over two places. The simpler approach is to treat `pageno` as the last page actually shown. The pull-up sends `pageno + 1`, and `AddImageserShow` raises `pageno` when that page lands. A failed request then leaves the counter alone, and the retry asks for the same page. The first pull-up after a load or refresh still asks for page 2, so the server sees the same sequence when nothing fails. I will also set `pageno = 1` where `list_imagesetshow` is re-created, so a rebuilt list cannot start from a stale page. A pull-down already resets it to 1, according to the field comment.

For the adapter, I will leave `GetImage_imageshow` as it is. `AddImageserShow` and `RefreshImagesetshow` will build the adapter and set it on the list if it is still null, and then notify as before. Building it earlier in setup is another option, but the first-load callback replaces `list_imagesetshow` with the result's own list. I would rather keep that path untouched and fall back only when it never ran. In `onClick`, the two notify calls become conditional. With no list yet, the first adapter built later reads `delete_Tag` when it draws, so nothing is lost. The comments on the field, the pull-up handler and `GetImage_imageshow` need rewording to match the new meaning.

Some edge cases need thought. If a pull-down's page 1 arrives while a pull-up is in flight, the late `AddImageserShow` still bumps the counter and appends rows. That was already racy before, and I am probably not making it worse, but it deserves a look. Two pull-ups overlapping would both ask for the same page. The pull-to-refresh widget probably blocks a second pull while one is refreshing. `MeFansMyFragment`, `MePostingMyFragment` and `MeMyPostingFragment` follow the same pattern, so they get the same treatment, and any other paged fragments should be checked too.

A test should pin down these behaviours:
- A failed pull-up followed by a successful one requests page 2 both times, and the counter ends at 2.
- After a failed first load, a pull-down fills the list without crashing, and so does a pull-up.
- Tapping manage before any list exists does not crash, and the delete buttons show correctly once the list appears.
- Re-initialising the list starts paging again from page 2.